The naming event handler that tames mobs after a player names them is cluttered with casts that add nothing: a cast to Entity, a cast of the capability to its concrete class, and a cast of the returned entity to Mob. The same kind of noise appears across the mod. I want this handler to read cleanly and compile without these casts, with taming and heart particles behaving as they do today.

When a named entity already implements INFFTamed, the handler calls init with the player's UUID. Otherwise it casts the entity to Entity, fetches CAP_BEFRIENDABLE_MOB, casts the capability to CNFFTamable, and passes a Mob-cast getEntity() into the taming process's doTaming. Hearts are sent only when doTaming returns non-null. None of the casts seem to be needed. The entity variable probably already has a type that exposes getCapability, and the capability's declared type probably already provides getEntity returning something doTaming accepts. If so, the casts only hide the real types. The CNFFTamable downcast is also a risk: if another implementation of the capability were registered, it would throw instead of working.

I plan to use the lambda parameter directly as tamable and drop the casts along with the now-unused Entity and CNFFTamable imports. I will keep the explicit Mob local for the doTaming result and leave the null check before sending hearts unchanged. Other files get the same kind of cleanup, such as casts on registry get() calls and an array generator. Before relying on this, I still need to confirm that the capability's generic type really gives getEntity a Mob-compatible return type, or the build breaks. A quick check should show that naming a capability-bearing mob still tames it and shows hearts, that a null doTaming result shows none, and that INFFTamed entities still take the init path.